When a user submits an accident report and chooses to compress photos, each photo is compressed by overwriting the file at its original path. If that file is one the user picked from the gallery, their own picture gets degraded. The upload should use compressed versions while leaving the files the user picked exactly as they were.

Right now the compression loop in SubmitAccidentEventNewActivity calls compressAndGenImage(s, s, 1000, false). Because input and output are the same path, each picked photo is rewritten in place, and mFilePathList keeps pointing at the now-altered original. I want each photo to get its own output file under getCacheDir(), in a "compress/<i>" subdirectory keyed by the loop index, keeping the original file name. Using a per-index directory instead of one flat folder avoids a clash when two picked photos have the same name from different folders. After compressing, I swap the matching image entry in mFilePathList (type 1 with the same url) for a new EventEditMedia pointing at the copy. Only the first match is replaced.

If compression throws, the entry keeps the original path and is uploaded uncompressed, as it is today. The same fix belongs in UpdateProgressActivity and SubmitOtherEventNewActivity, and both files' comments about in-place compression need updating too. Tests should submit with "压缩" and assert that the picked file's bytes are unchanged afterward.